The data binding classes for our layouts, such as the shop cart gift item, call the shared ViewDataBinding base through single-letter members named a, b and c. No reader can tell what these do, and a is overloaded three ways with unrelated meanings. The classes should use the binding library's real member names for mapping views, tagging the root, requesting a rebind, reacting to field changes and running bindings. Then the overrides attach to the library's rebind cycle, and the code is readable and consistent across every binding class.

In ItemShopCartActiveGiftBinding the constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to build the bindings array. It casts slots 0 to 6 into the view fields, calls a(root) to tag the root, and then calls invalidateAll. invalidateAll and setBean set dirty flags and then call c() or super.c(). The class overrides a(int, Object, int) to return false and b() to run the binding pass. These names are unclear. a stands for three different operations, told apart only by parameter list. If the base class declares onFieldChange and executeBindings, these @Override methods probably don't satisfy it, so the rebind cycle never reaches them.

I'll map each call by its signature. The five-argument a becomes mapBindings. The single-View a becomes setRootTag. c becomes requestRebind. The overrides become onFieldChange and executeBindings. I could instead add the short names as aliases in the base class, but that keeps the unclear names alive and splits the API in two. The count of 7 stays as it is, since the highest slot read is 6 for tvMoney. The dirty-flag logic and the locking in executeBindings don't change.

The same rename applies to the other binding classes: FragmentActivityBinding, ItemArticleBinding, ItemHomeActiveBannerBinding, ItemConfirmOrderBrandBinding, ItemArticleBannerBinding, ItemFindFittingBrandBinding and the rest. Any remaining callers of the short names still need a search. A test should inflate the gift item, call setBean and executePendingBindings, and check two things: the views show the bean's values, and hasPendingBindings returns false afterwards.